The view binding classes, ChallengeInsideMessageBinding among them, find their child views through an unclear helper, x3.a_2.a. They also read ids from R.ids or R.ViewIds rather than the standard R.id. Every binding should use the standard AndroidX view lookup and R.id references, so the code is consistent and readable.

Right now ChallengeInsideMessageBinding.bind looks up messageview1 and then rvFeedMessage by calling x3.a_2.a(rootView, id). The ids come from R.ids. I can't tell what a_2.a does or what R.ids holds from the name alone. The other binding classes use a mix of R.ids, R.ViewIds and R.id, so the same lookup is spelled several ways. I plan to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById and switch every id to R.id. I'm not keeping a_2 as a wrapper, because the standard call is what view binding code normally uses and any reader will recognise it. findChildViewById returns null when nothing matches, which is what the existing null checks and "break missingId" rely on. That should leave behaviour unchanged, but I still need to check that a_2.a did the same thing.

The lookup order has to stay the same, because the comment says messageview1 is the id reported when both views are missing. The casts to MessageLinearLayout and RecyclerView stay as they are. I'll make the same switch in FeedToMessageBinding, SportTypeListviewBinding, WorkoutTaggedBinding, FriendsInviteBinding, SportsPrivacyBinding and the other binding files, and add the ViewBindings import to each. Once nothing references x3.a_2 any more, it can probably be removed. A test should bind a layout that has both views and get non-null fields. It should also bind layouts missing one or both views and check that the reported id is still the first missing one, which is messageview1 when both are missing.